In the connectivity-change listener, the methods that send queued reminder deletes and reminder edits name their loop variable `g`. The name reads like something left over from goal-handling code, and nothing in it says the variable holds a ReminderStruct. A reader can easily think these loops work on goals. I'd like the reminder upload loops to use a name that plainly means "reminder", so the code says what it does. Behavior must stay exactly as it is: same pairing with pending operations, same requests, same callbacks.

Right now uploadDeletedReminders and uploadUpdatedReminders both loop over a list of ReminderStruct with a variable called `g`. Inside each loop, `g.localID` is turned into its decimal string and compared with each PendingOperation's entity_ID, and the first match is taken. Then `g.rm` is passed to um.deleteReminder or um.modifyReminder together with the matching callback. The letter `g` probably reflects nearby goal code. In a reminder method it misleads anyone reading the matching logic.

The fix is a pure rename to `r` inside those two methods, applied at every use: the loop header, the localID comparison, and the call that passes `rm`. I'm keeping it to one letter instead of a longer name like `reminder` because `po` and `poToDelete` are already short and local. `r` fits that style and keeps the lines the same width. I'm not touching the comments that explain the text-versus-number pairing and the first-match behavior. That behavior, including two queued deletes for the same reminder both pairing with the first entry, is a separate question from this cleanup. The same kind of naming cleanup is happening elsewhere, such as tvName, accessToken and keyPrefix, but those are independent.

The main risk is a missed use of `g` inside one loop body. That would fail to compile unless some outer `g` happened to be in scope. I need to check the middle parts of both loops for any other reference to `g` and confirm no field named `g` could silently capture it. A test of these uploads should still show that a reminder with localID 42 pairs with a pending operation whose entity_ID is "42", and that the rm of that reminder is the object handed to deleteReminder or modifyReminder.